The product image adapter loads its thumbnails and the detail screen's main image through an unclear image-loading call chain on a class named c_2. Nobody reading the adapter can tell what the calls do or which library sits behind them. I want this adapter, like the other adapters in the app, to load its images with Glide's standard, readable API. Which images get loaded and where they appear should not change.

Right now ProductImageAdapter imports c_2 and calls c_2.b(context).a(url).a(view) in two places. One call fills holder.image with ApiClient.productImageUrl plus the item's image path. The other runs when the row is the selected position and the activity's class name matches the ServiceDetailsActivity string, and it loads the same URL into that activity's mainImage. The chain does a context, load, into sequence, but its names hide that. I'm switching both calls to Glide.with(context).load(...).into(...) and replacing the c_2 import with Glide. The other adapters are moving to Glide the same way, and keeping one idiom across the app is simpler than wrapping the old calls.

The URL stays the same, and so does the try/catch around the thumbnail load, which is there so the border and click listener still get bound if the load fails. The selected-position branch isn't inside that catch, so a failure there isn't contained, just as before. The class-name string check is left as it is. A test should assert that the same URL reaches both ImageViews, and that the selected and unselected borders still apply.